When more than one instance of the widget is on the home screen, or after the widgets get refreshed, tapping a widget icon sometimes does nothing instead of opening VoiceCommand. Every widget instance should keep launching voice command reliably after any update.

In updateWidget I build a PendingIntent for VoiceCommand with the "FROM_WIDGET" extra and request code 0, passing the raw number 268435456 together with FLAG_IMMUTABLE. That number is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. Every instance uses the same intent and request code, so each call to updateWidget cancels the PendingIntent created by the previous call. Any RemoteViews that still holds the old token, such as another widget instance updated earlier in the same pass, ends up with a dead click handler. That explains taps being ignored.

I want to use FLAG_UPDATE_CURRENT instead, written as the named constant so the intent is readable. It keeps the existing token valid and only refreshes its extras, which are identical here anyway. FLAG_IMMUTABLE stays. I could give each widget its own request code instead, but there is no per-widget data in the intent, so one shared, never-cancelled PendingIntent is simpler. A test should place two widget instances, trigger an update, and check that tapping each one still opens VoiceCommand with FROM_WIDGET set to true.